Several observers and listeners in the login flow, this one included, call helpers from Kotlin's internal `kotlin.jvm.internal` package for null checks and equality. That package is internal to the Kotlin runtime, so the Java sources depend on something that is not meant to be called directly. We want these classes to get those checks from a project-owned utility instead. Behaviour must stay exactly the same: the same null checks, the same equality results and the same failures. Nothing else in the handlers should change.

This observer switches on its type field. Case 0 handles a LoginAction: Cancel calls notifyLoginCallback, and Submit toggles the password field between 524288 and 129 based on the old input type. The default case unboxes a Boolean and calls showContentFragment when it is true. Both branches begin with checkNotNullParameter on the fragment ("this$0"), and the default branch also checks the event ("$dstr$success"). Action matching uses areEqual, and the password field goes through checkNotNullExpressionValue. All of these are currently static calls on kotlin.jvm.internal.Intrinsics.

The plan is to import checks.Preconditions in place of Intrinsics and keep every call site the same: same method names, same arguments, same message strings. A same-signature replacement keeps the control flow and messages identical, which matters because nothing else changes. Inlining plain null checks or Objects.equals is the other option, but it would change exception types or messages in ways that are hard to verify across many files. The kotlin.NoWhenBranchMatchedException import stays, so this only drops the internal helper class, not every Kotlin dependency.

The same swap is needed in the sibling observers, the editor-action listener and the company-switch task. Two of the sibling observers also use throwUninitializedPropertyAccessException, so the replacement has to provide that method as well. I still need to check that Preconditions matches Intrinsics in every detail: areEqual must handle nulls, and the null checks should throw the same kind of exception with the name included. Tests should confirm that areEqual matches on the singleton instances, that each check throws on null, and that Cancel, Submit and the default branch behave exactly as before.